The API repository's wrapper methods carry names that don't describe the endpoints they call. The learning center, for example, loads its course list through something called "business info" and logs visits through "shop detail". Each wrapper should be named after its endpoint so callers read truthfully and maintenance stops being guesswork.

Right now the learning center screen calls getShopDetail with the course id when an item is tapped, then opens WebViewActivity with the course's url and name. Its load method fetches the sorted, filtered course list through getBusinessInfo with sortField, "desc" and name. Neither name matches what happens. The wrappers in ApiRepository that I can compare against their bodies each forward to an apiService method with a different name, such as getNavBarList, wxShowDetail and litigationLegalEvent. These two are probably backed by visitStudyCenter and findStudyList. I'm renaming every wrapper to its endpoint's name instead of adding aliases, because aliases would leave two names for one call and keep the confusion alive.

Arguments, sort direction and callbacks stay as they are, so behaviour shouldn't change. The work is updating every caller, in Java and in Kotlin, and letting the compiler flag any that still use an old name. A test should confirm that tapping a course still fires the visit request with its id before the WebView opens, and that the list still loads from the "data" array.